The registration, login and menu tests open the "cookies" preferences with a bare 0 as the mode argument. This works, but a reader has to know that 0 means private mode, and lint flags it. The tests should state the intended mode by name, so the code reads clearly and matches usual Android practice. Behaviour must not change.

RegisterActivityTest calls register.getSharedPreferences("cookies", 0) in two places. One is the registerThenLoggedIn check that waits for an authToken. The other is the duplicate-email test that asserts userId is still -1. Context.MODE_PRIVATE has the value 0, so passing it by name is purely a readability fix, and the tests read the same store as before. The one new thing the file needs is an import of android.content.Context next to the existing SharedPreferences import. I could pull the name and mode into a shared helper on ShopTestCase, but that is a bigger refactor than this calls for. Naming the constant where the call already sits keeps each test readable as it stands.

The same literal appears in LoginActivityTest and MenuDialogTest, so I am updating those too for consistency, each with its own Context import. Nothing new needs testing. The existing assertions on authToken and userId already cover this, and they should pass unchanged. If the production code that writes these prefs uses a different mode, that still needs a look, though for private storage the mode argument probably doesn't change which file is read.